The Event record no longer fits the shared data model. Its field names (title, subtitle, groups, exhibitors, tickets, and sortIndex for the data-source bit flags) do not match what the rest of the app uses. It has no accessors and no primary key, and it exposes its code through getCode instead of getLabel3. Event should line up with EventDate, Product and the exhibitor model so event data can be stored, looked up and labelled the same way as everything else.

Event today is a bare RealmObject with public fields under its own names. There are title, subtitle and description, plus attribute, imageUrl, website and email. The relations are called groups, exhibitors and tickets. The data-source bit flags sit in an int named sortIndex, which is misleading. realmId carries no @PrimaryKey even though EventManager looks records up by it. The Labeled implementation is getCode. The neighbouring models are moving to one vocabulary: dataSources, name, infoText, teaserText, location, logoUrl, webRepresentationUrl, alias, orderKey, lowerCaseSearchString, categoryBindings, personBindings and links. They also move to getLabel3, @PrimaryKey on realmId, and Lombok @Getter/@Setter. Realm maps fields to columns by name, so Event has to use the same names to match.

I'm renaming in place instead of adding getLabel3 next to getCode. A leftover getCode or the old names would keep two vocabularies alive. The old phone, address and lastModified fields go, and logoVersion, orderKey and lowerCaseSearchString come in. realmId and confirmed stay as they are, because code may query them by name. Callers of getCode, the old field names and the old relation names all still need updating, including EventManager's use of the flags. A schema change like this probably needs a Realm migration or a version bump, so that needs a look. A test should check that getLabel3 returns realmId, that saving a second record with the same realmId is rejected or updates the first, and that the generated accessors such as getDataSources and isConfirmed read and write the right fields.